The profile step of the interest screen shows two gender buttons (boy and girl) next to a Title field that already offers Mr and Ms. The gender therefore gets asked twice. The screen should take the user's gender from the chosen title and stop showing separate gender buttons. The test should pin down that the buttons no longer appear on the profile step.

The test opens InterestActivity after logging in. It checks that the hints on five TextInputLayouts (user_name, title, birthday year, birthday month, marriage status) read the app's strings. It also checks that the gender_boy and gender_girl views are labelled with user_title_mr and user_title_ms. So today those two buttons show and repeat the Mr/Ms choice that the title_input_layout field already covers. The product decision is to derive gender from the title. The expectation about the buttons should flip from "labelled Mr/Ms" to "not shown." The hint check stays, trimmed to the five field strings.

I could assert that findViewById returns null or that visibility is GONE. Either one ties the test to one way of hiding the buttons. Using the existing shownView helper on the window's decor view is better. As I understand it, it yields null when the view is not actually displayed. The test then holds whether the views are removed from the layout or only hidden. I still need to confirm that shownView behaves that way. The activity code and layout must change to match, and whatever stored gender the buttons used to set should probably now come from the Title selection. That part of the app needs a look.